Several rental jobs appear to work, but their tests check too little to prove the records are right. A new rental place should get its own place number and show in the list as idle, with its suitable use. A let place should show as let. A new lease order should carry its lessee, get an order number and appear on its place. A penalty recorded from daily management should carry the place, lessee and lease it belongs to, and the lease's penalty count should go up afterwards. Dates should be chosen with the date picker, the way a user chooses them.

The rental tests run each job on the phone harness and then look at the server's records and the screen text. Their checks are loose. Job 145 only checks that there are two places, that the new place has the picked ProjectCode and that the screen contains "B202" and "保存成功". Job 149 only checks the list for "好运超市", that there are two orders, and that the second order's toString contains "E1", which could match any field. Job 155 checks that one penalty is saved and its PunishReason, and nothing else. The date fields are set through the fill helper, which puts text straight into the field and skips the picker a user would actually use.

This means the jobs can pass while saving incomplete records. A place could be saved with no number of its own. An order could lack its order number, or not be tied to the place. A penalty could be saved without the place and lessee it concerns. The list rows also never show whether a place is idle or let. I want the tests to state what a correct record looks like, so the app code behind these screens has a clear target to meet.

So I am replacing the loose checks with checks on named fields. For the place: PlaceNo should be "P001", and the row should read "B202 | 闲置" with "适用用途：办公". In job 146, the let place should read "A101 | 租用" before its detail is opened. For the order: EnterpriseCode should be "E1", OrderNo should be "ZL001", and the list should then mention "A101". For the penalty: PlaceName should be "A101", Organization should be "好运超市", and OrderNo should be "O1". The penalty form should already show A101 and 好运超市 when it opens. After going back, the row should read "处罚次数：1", which also covers job 154's count. Checking individual fields with assertEquals is better than searching a toString, because a substring can match the wrong field by chance.

For dates, I will click the field's tv_edit, wait, then click "OK". The operation tests now drive their date field the same way, so both suites handle dates alike. This has a catch. Accepting the picker probably keeps whatever date it opens on, likely today. In job 149 the start and end dates may then be equal. I need to confirm the lease form accepts that, or the test will fail on validation and not on the behaviour it is meant to check.

The expected numbers assume the fake server's fixtures. "P001" and "ZL001" assume numbering starts at one for a newly created place and order. "O1" is the existing fixture lease that the penalty is recorded against. If the numbering rule turns out to be different, these expected values need to follow it. The penalty count after going back relies on the daily management list reloading when it becomes visible again. That still needs a look.

Beyond the test, the app side probably has to change to meet these checks. The place save has to produce a place number. The place list rows need the status and the suitable use. The order save has to produce an order number and link to its place. The penalty form has to receive the lease's place, lessee and order number from the daily management row it was opened from. The fake server may also need to assign numbers. I will check each of these rather than assume them.